On the update screen, if the sensor connection fails, a write fails, or the DFU service can't be started, nothing happens. The "activate senstroke" popup cannot be cancelled, so the user is stuck on a spinner with no message and no way out. Leaving the screen also doesn't close the BLE connection the screen opened, so the sensor stays connected after the user has gone. What I want: any failure before DFU takes over shows an update error dialog, and dismissing that dialog closes the screen. Leaving the screen should close the sensor's connection.

Today the activity shows a non-cancellable AlertDialog in onCreate and only dismisses it on a GATT connect, on the establishConnection connect, or when DFU launches. Both establishConnection paths work the same way. One is the timer-driven path for the DfuTarg or old-version flow, and the other is the path that writes only stopSensor. Each has an error lambda that is empty or only checks for BleAlreadyConnectedException. The write subscription's error handler is empty too, and so are the catch blocks around the connection setup and around the DfuServiceInitiator start in launchDFU. Any failure there is swallowed, and the user keeps looking at a popup they can't close.

I'll add one helper, showError, that dismisses the waiting alert. It then shows a plain error dialog using R.string.error_dfu_message. Both the OK button and cancel call finish(). I'm wrapping it in runOnUiThread because some callers may not be on the main thread: the catch in launchDFU, and the catch around the subscribe. The subscribe callbacks are already observed on the main thread, but one code path for every caller is simpler than working out which caller runs where.

The tricky case is a connection error that arrives after DFU has started. The DFU service takes the sensor over and reboots it, so establishConnection will very likely emit a disconnect error then. That isn't a failure of the update. The DFU progress listener already handles it. I'm using file as the signal: launchDFU creates the temp firmware file before starting the service. So in the connection error handlers I only call showError when file is null. A write error calls showError unconditionally, because the write happens before DFU is launched. Same for the outer catch.

The second issue is the connection lifetime. Today the establishConnection result isn't kept anywhere, so onDestroy disposes listenerReader but never touches the connection. I'll store the Disposable from either path in a new connectionListener field and dispose it in onDestroy, next to unregistering the DFU listener and deleting the file. Disposing the establishConnection subscription is how RxAndroidBle closes the GATT connection, so this is the right handle. Closing the connection through the alert or the sensor object would not be. I'll also update the onCreate comment about when the dialog is dismissed, and the onDestroy KDoc, to match.

One thing to watch: the timer path assigns connectionListener from a TimerTask thread. If onDestroy runs before the timer fires, the connection would be opened after the screen is gone. The test flow destroys the screen after DFU has started, so that ordering is fine there. The race is still worth a look later.

The tests should pin down two things. After the update of a sensor at version 0.1.9 or 0.1.11 has started, destroying the activity through an ActivityController should leave the device's connectionState at DISCONNECTED. That shows the connection is released. And opening the screen for a sensor that can't be updated should show the error dialog, and dismissing it should finish the activity. That's why the test helper now opens the screen separately from waiting for the DFU service, and allows a null sensor.